The car team (favorites) tab has no stream of its own. It cannot follow the active profile, so it does not rebuild when the user switches profiles. When the user is signed out, it should show an empty signed-out list. The presenter also needs to be reachable from outside its module.

The presenter currently holds its dependencies, including `profileRegistry`, and offers `searchContacts`. It exposes nothing the car UI can subscribe to for the team tab. The recents tab gets a `content` observable on `CarCallHistoryPresenter` built from `profileRegistry.activeProfileStream`, so I'm giving the team tab the same shape. I add a `content` property of type `Observable<CarListState>` that switch-maps the active profile stream into the single built by `ProfileOptionMapper`. `switchMapSingle` matters here. When the profile changes mid-load, the stale result is dropped and the newer one wins, which a plain `flatMap` would not guarantee. The emitted value is cast to `Optional<Profile>`, which is unchecked, so I suppress that warning.

The presenter has to be consumed outside the module, so I drop its `internal` modifier. I also need imports for `Observable`, `Profile` and `Optional`. A test should check two things. First, an empty Optional yields the signed-out empty state. Second, a quick profile switch emits only the latest profile's favorites.